The order and cart item models now expose their totals as Kotlin properties, no longer as getter functions. The coupon code still calls the old getter methods to read the order's item total and each item's total, so the coupon discount check no longer fits the models. It should use the property style so it builds and behaves as before.

In the coupon logic, the discount check reads the order's item sum through getTotalValueItens() and compares it against the coupon's valor_min and valor_max. The per-item totals come from getValorTotal(), both when the coupon lists specific product ids and when it applies to every product. The models are moving to property access, and other callers are being switched over too: the boleto payment screen to totalValueItens, totalFreight and totalValueOrder, and the store adapter to assigning orderValided. So here I replace the calls with Cart.order?.totalValueItens and itens.valorTotal. These are presumably the Kotlin property forms of the same getters, so values and behaviour should stay the same.

I keep the rest as it is, including the !! on the nullable total and the loop that adds an item once for each matching coupon entry, as the comment there says. This is only a rename of how the values are read. A test should check that the eligibility range and the summed total come out the same as before, both for coupons limited to some items and for coupons that cover every product.